The curved MPR editor still relies on its own curve-specific mouse helper. Mouse interaction in the viewer is now handled by a shared handler, so this editor should use it as well. The editor must keep working as before: the mouse is set up against the viewer's function handler and workspace, and after a reset the current view is active for mouse input again.

CurvedMPREditorHandler keeps a mouseHelper field of type CurveMouseHandler. It builds it from the FunctionHandler it gets through the viewer panel model plus the workspace. When the editor resets (clearing curve data and setting the state to INITIALIZED), it calls attachRenderer on the current view if one exists. I want to swap in the shared MouseInteractionHandler. It takes the same constructor arguments (mct, workspace), and its activateViewer method plays the role attachRenderer did. I am changing only the field type, the construction and that single call, and I keep the null check on view. A thin adapter around the old helper would keep two mouse paths alive, so I am not doing that.

The file probably has other uses of mouseHelper that I still need to check, for example detach or cleanup calls, to confirm MouseInteractionHandler offers equivalent methods. The import may need updating too. A test should check that after the reset path the view is activated on the new handler, and that nothing happens there when view is null.